Health and trace events that an earlier manager left in the queue file never go out until something new is enqueued or someone flushes by hand. After the server refuses part of a batch, the events still deliverable sit and wait instead of being resent. The first retry also waits twice the intended base delay. Stored events should be delivered by themselves once their saved backoff ends, leftovers after a partial refusal should go out right away, and the first retry should wait the base delay.

Today the constructor loads `healthQueue` from the file and does nothing more. Anything restored into `queue` or `pending` stays there until a later enqueue or flush starts a send. In `flush`, when the result has `rejectedIds`, `discardEvents` drops the refused events and the method returns. Nothing resends the good events that shared the batch. In the failure branch, `retries` is incremented before the shift, so the first failure computes `1000L << 1` and waits two seconds rather than one.

For a restart, I plan to have the constructor check whether either list is non-empty and, if so, schedule `flush` on `FLUSHER`. The delay is `savedAt` minus now, clamped at zero, so a backoff saved before the restart is still respected. For the partial refusal, I plan to count `queue` plus `pending` before and after the discard. A resend is wanted only when something is left and the discard actually removed something. If nothing was removed, resending at once could loop against a server that keeps refusing without any backoff. The resend goes in `finally`, after `flushing` is cleared. Submitting it earlier would let the new `flush` fail its `compareAndSet` and quietly do nothing. The backoff becomes `1000L << (retries - 1)`, still capped by `MAX_BACKOFF_MS`.

The tests need to drop their manual `flush` calls and poll instead. One test should save a queue with a future `savedAt`, build a new manager, and check that nothing is sent before that time and the events arrive afterwards. Another should check that after a partial refusal the good event is resent without being asked. Since managers from other tests may post to the same server, assertions should filter posts by event id.